When a required child view is missing from the inflated layout, the binding classes report the error and then return null instead of failing. Callers end up with a null binding far from the cause. Binding should fail right away with the missing view's ID, and these classes should use the standard view binding interface and helpers.

Right now HomeItemPersonalFileBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a lookup fails, the code resolves the failed id with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. Then it returns null. Whether reportMissingView ever throws still needs a look. If it does not, bind quietly hands back null, which contradicts the @NonNull contract the class otherwise follows.

I'll throw a NullPointerException carrying the same message, as the AndroidX-generated bindings do. I'll implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for lookups, and drop the unnamed types. Any remaining callers of BasePresenter2 probably need checking. The sibling bindings (ItemTableNumBinding, MyToolbarBinding, the shopping and popup ones) get the same treatment. A test should inflate a root without riv_coach_caseImg and assert an NPE whose message names that ID, and check that a complete layout still binds.